The watch response path still treats fresh results as a single video response. Watch results are now reel-sequence responses, so the cache and the video-start event should carry that type. Otherwise the types disagree and cached or started reels lose their data.

WatchResponseCallback handles a finished watch request in two steps. First, it puts the response into requester.cache, but only when caching is enabled, the call is not a replay, and the response is not already cached. Second, it always calls dispatcher.dispatchVideoStart, with a flag that is true for replays or cached responses. In both places it casts watchResponse.response to VideoResponse. EventDispatcher's dispatchVideoStart, dispatchVideoLoop and dispatchVideoEnd now take ReelSequenceResponse, so the VideoResponse cast no longer matches the dispatcher's signature. The cast has to follow the type.

I will switch both casts to ReelSequenceResponse and leave the condition logic alone. The cache's put signature probably needs the same type. I still need to check that, along with whatever produces watchResponse.response. If that producer still builds a VideoResponse, the new cast would throw at runtime. A test should feed a fresh reel-sequence response and check two things: it lands in the cache, and the start event fires with the flag false. A replay should skip the cache and fire with the flag true.